Across the app, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). These casts are redundant on current Android SDKs, which infer the view type for findViewById. The IDE flags every one as a lint warning, and they clutter screens like the WeChat help fragment. I'd like them removed so the lookups read cleanly, with no change in behaviour.

In HelpScreenWeChat.initView, every field gets a cast result of view.findViewById. That covers the four step label and step text pairs, tvConnectTo and ivConnect. Since the SDK change that made findViewById generic (<T extends View> T), the cast is inferred from the assignment target, so the casts add nothing. They trigger "redundant cast" inspections. The same pattern appears in HelpScreenXiaomiOne and HelpScreenXiaomiTwo, the dialog fragment, the adapters and the activities. The cleanup should be applied project-wide in one sweep rather than piecemeal. I'm only dropping the casts. I'm not moving to view binding, which would be a far larger, riskier change for what is a lint cleanup.

Type safety is unchanged. If an id resolved to a different view class, the old code threw ClassCastException at the cast. Inference inserts the same checkcast at the assignment, so a mismatch still fails the same way. I have to keep the declared field types intact. The cast removal relies on them, and a local declared as a bare View would lose information. The compileSdk still needs a look to confirm it is recent enough for generic findViewById. The surrounding logic, including the connect-button visibility handling, stays untouched. No new test is really needed beyond making sure the fragments still build and inflate. An existing UI or smoke test that opens these screens would catch any mismatched id.